The branch-enquiry map screen (Branches_EnquiryLayout4Fragment) and its shared list base no longer build against the current base library. They still refer to the old HTTP request class, an old map overlay type and the old cache manager name. The base library now uses AppsHttpRequest, which the request listener callbacks have to match. Until the module compiles, the store-locator tab can't ship, and none of its behaviour can be checked. The goal is for the module to build and behave as before against today's base library, with its behaviour covered by a test.

Right now the map fragment keeps its request in a field typed HttpRequest and creates one in initData when none exists. It implements httpRequestDidFail and httpRequestDidFinish with HttpRequest as the first parameter. Each time init runs it builds a DrawableOverlay, and it declares a field of that type as myOverItemT. The base library's request class is AppsHttpRequest, and HttpRequestListener probably declares its callbacks with that type. If so, the @Override methods here no longer override anything, and the module fails to compile. The overlay type has the same kind of problem: the marker overlay the map code needs goes by a different name now, and I still need to confirm where that class lives.

I could add a thin HttpRequest alias in the base library instead. That would not fix the listener signatures, because those must use whatever type the interface declares. It would also leave two names for one class. Switching the imports, field types, constructor calls and callback parameters to AppsHttpRequest is simpler. For the overlay, I use the branch-marker overlay type at both the declaration and the construction site, keeping the same (this, marker, mapView) arguments.

Behaviour should stay exactly the same. An empty response still dismisses the loading dialog. A failure still cancels the dialog and shows the empty view with its empty-content state. The request is still created lazily, with customizeTabId among its params. The existing comments point out that a new overlay is added on every init and that Float.valueOf can throw on a bad coordinate. This work is about compiling, so I'm not changing those paths.

The shared Branches_Enquiry_BaseModuleFragment needs the same request rename, plus CacheDbManager becoming CacheDatabaseManager. That in turn means the cache manager needs ReadBranchesInforsCache, returning null when there is no data or it fails to parse. The BranchesInfors model has to exist in the base vo package, and the item views want a network image view. A Robolectric test for the layout4 fragment should cover these cases:
- A successful response puts marker overlays on the MapView at the expected GeoPoints.
- An empty body dismisses the loading dialog.
- A failed request makes the empty view visible.